A photo printed through image print should stay in the print history for good, and it should still reprint the same page later. Today the edited photo is written to a temporary path, and the welcome screen's once-a-day cache clearing can take it away. The "once a day" bookkeeping is also shaky: it keeps its own record in the local database, truncated to an int, separately from the stored clear time it compares against. Wanted: the cache is emptied at most once a day, a same-day restart keeps it, and printed photos survive both.

In WelcomeActivity.onResume the decision to clear rests on two different stores. It loads an AppStateEntity from LocalDB keyed by CacheUtils.FLAG_CLEAR_CACHE_IMAGE's key. If that entity's state is 0, it writes (int)System.currentTimeMillis() into it and skips clearing. Otherwise it compares the current time with CacheUtils.FLAG_CLEAR_CACHE_IMAGE.getValue(this). The only thing written, on the first run and after deleting the external cache directory, is the database record, and the cast to int cuts the milliseconds down. Whether getValue reads that same record still needs a look. If it does not, the stored time is probably never updated, so every start after the first one looks more than a day old and empties the cache.

That would matter less if nothing lasting lived in the cache. But ImagePrintEditActivity writes the edited photo with FileUtils.createTempPath() and passes that path on as KEY_PATH. The print history probably keeps that path, so after a clear the history card has nothing to show and a reprint has nothing to print. I am moving that write to FileUtils.createSaveDatabaseImagePath(), which, as its name says, is meant for images that records refer to. I still need to confirm that this path lies outside the directory the welcome screen deletes.

For the clearing, I am dropping the AppStateEntity field and the LocalDB access. The CacheUtils flag becomes the single store: a value of 0 means nothing has been stored yet, so I store the current time and skip clearing. Otherwise, if more than 1000*60*60*24 ms have passed, a background thread deletes the external cache directory and only then stores the new time with putValue. I considered fixing the entity path instead, by storing a long there. But the comparison already reads the flag, and keeping two records of the same time is how this went wrong. The flag stores a full long, so the truncation goes away too. One edge case stays: two starts close together could both launch a delete before the time is saved. The delete only repeats work, so I am not guarding against it here.

The test needs to drive real app starts. I am adding a launch helper that tears down and rebuilds the printer world, simulates a fresh process, and walks splash to welcome. It idles the main looper for 2 seconds, then goes through the ad screen to home. The print history test now extends PhotoJobSupport, which probably carries the photo-picking and edit helpers. The open, tap and printFromPreview helpers this file used to define locally go away, as they are expected from the shared support. The GPUImage shadow is added for the edit screen. A @Before calls ScreenSupport.closeDatabase() so an earlier test's open database does not leak in. The listing and reprint steps become small helpers so both tests can share them.

The new test prints a photo through home, image print, edit and preview, and keeps the printed page. It creates a file at createTempPath to stand for the day's cache. A second launch must leave that file alone. Then I move the stored clear time back by one day through the flag, launch again, and wait until the file is gone. After that, the history must still list the photo with a drawable on its card. Reprinting must produce a page equal to the first print, which is the real point.

The existing history test stays as it is: print, listing, reprint equality, the second listing, then select-all delete and the empty view. It now uses the shared helpers and waitForLoadingDialog.